Two tests in MainScreenAlertsTest that check the main screen's alerts are brittle. The no-internet alert test and the improve-location alert test depend on defaults the test does not set: whether the app may read network state, and whether location is on. They should set up exactly the offline state or the location-off state they mean to check. The alert they target should then show up reliably, and no other alert should get in the way.

Right now the no-internet test only nulls the active network info on the shadow ConnectivityManager. It never grants ACCESS_NETWORK_STATE, so whether the app can even query connectivity is left to the default. The improve-location test turns off each provider from getAllProviders one at a time. That also depends on which providers happen to exist, and it does not switch off the device-wide location setting, which is what a location check probably looks at. I will grant the network-state permission in the no-internet test. In the location test I will replace the provider loop with setLocationEnabled(false).

The location test has an edge case. If connectivity cannot be read, the no-internet alert may appear as well, and that alert comes first in the list. So I will grant ACCESS_NETWORK_STATE there too and leave the default active network online. I will also keep the launched RuleListActivity in a local, because the test clicks the alert and will probably want to inspect what that activity starts. The tests should pin down that exactly the targeted alert is present, and that its action fires.